Saving a scan image sometimes reports success even though nothing usable was written. When the target directory is missing or the write throws, the save still hands back a File (and the absolute-path variant probably a non-empty path), so callers go on to upload or record an image that does not exist. A failed write should come back as null (or an empty path), and the output stream should not be left open.

Right now saveImageAndGetFileObject runs the write on an AsyncTask and blocks on get(). Inside, it creates the File object first, then opens a FileOutputStream, builds the bitmap, compresses and flushes. If any of that throws, the catch blocks (FileNotFoundException, IOException, generic Exception) only log, so the already-assigned file is returned as if the save worked. The stream is also never closed on the failure path. The comment even admits that a failure after creating the File still returns non-null. I could move the File assignment after the write, but resetting file to null in each catch keeps the existing structure and makes the contract obvious. I'll also hoist the OutputStream out of the try so the finally block can close it, swallowing close errors, before recycling the bitmap.

The Javadoc needs to say the result is null on a failed write too. Callers that check crop for null have to treat null as "doesn't exist"; the condition in HttpHelper that only fires when crop is non-null and missing needs flipping. A test should point at a missing directory and assert that saveImageAndGetFileObject returns null and that saveImageAndGetAbsolutePath gives an empty string, which I expect but should confirm in its code.